The rule that decides whether the soft keyboard is open exists twice: once in the screen layout callback, once in the keyboard visibility listener. Both copies must stay identical, or the two can disagree about whether the keyboard is showing. I want a single shared definition that both places use.

Today GlobalLayoutCallback has a private isKeyboardShown(view). It reads the window's visible display frame and takes the root view's height. It treats the keyboard as shown when the height is positive and the part below visible.bottom is more than 15% of that height. KeyboardVisibilityListener has its own private copy of the same arithmetic, run on its rootView. If someone later tunes the threshold in only one place, the login fragment's isKeyboardOpen flag and the listener's callbacks will disagree.

The listener already owns keyboard detection, so I'm moving the view-taking version into its companion object. I'm marking it @JvmStatic so Java callers can reach it too. The listener's own no-arg version then just delegates to it. GlobalLayoutCallback drops its copy and its Rect import, and imports the companion function instead, so its call site stays as it is. The 15% rule and the zero-height guard must not change. A test should pin down that a zero-height root reports false, and that visible.bottom exactly at 85% of the height does not count as shown.